The sound-volume callback in DeviceVoiceActivity takes a different message type than the other activities that implement the same DevicePresenter interface, which is moving to one naming scheme for its message models. This activity needs to match that interface so the project compiles and stays consistent.

DeviceVoiceActivity implements the DevicePresenter view callbacks. Its onSoundValueChanged override currently takes a SoundValueMoshi. Elsewhere the message models are being brought under one name: in CheckUpdateActivity, onSoundVolume now takes SoundVolumeParamMoshi in place of SoundVolumeMessage, and CellDecomposeMessage becomes CellDecomParamMoshi. This activity probably has to use SoundVolumeParamMoshi for its sound callback too. If it keeps referring to the old type after the interface changes, the @Override no longer matches and the build breaks.

The fix is to swap the import and the parameter type, and leave the method name and its empty body as they are. Renaming the method is not part of this work. It is unclear why this class overrides onSoundValueChanged while CheckUpdateActivity overrides onSoundVolume. I still need to check the interface to confirm which callback names exist, and whether this class also needs an onCellDecompose override with the new type. Compiling every DevicePresenter implementer is the real check. The body is empty, so there is no behavior for a test to pin down.